The screenshots that PhotoEditorStart saves into target/screens during Robolectric runs do not reliably show the screen as it should look. The view hierarchy may not have finished laying out and drawing. Saved images need to reflect the activity's settled state so they are useful for checking the UI.

Right now `save` takes the decor view and forces a measure and layout using its own current `getWidth()` and `getHeight()` with EXACTLY specs. Then it draws into a bitmap of that size. Anything the activity has posted to the main looper, such as pending layout passes, view updates or runnables, has probably not run yet under Robolectric's paused looper. So the capture shows a stale state. The manual measure and layout also only re-apply whatever size the view already had, which adds little.

I'll drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` before grabbing the decor view. That lets the normal layout pipeline run, so I can drop the hand-rolled measure and layout calls. This needs the `android.os.Looper` import. `shadowOf` must already be statically imported or I need to add it; that still needs a look. A test should pin down that a screenshot taken right after an asynchronous UI update contains the updated content and has a non-zero size.